When a video is saved for YouTube upload, the tenant-link flow has no way to put the video's bytes on the phone. It needs a helper that writes them to a named file in the app's own storage and hands back that file, so the upload worker can resume the job later.

Today NodeInvalidator holds only small static helpers for coroutines, such as setBusy for MediaLoadCoroutine. TenantLinkCoroutine, at its label 2 after accountGuardRepository.fetchAccountEntitlements, calls into it with a Context, a byte array, a name and an int, and expects a File back. No helper takes that shape. That breaks the video-save path that VideoStore and the upload worker rely on. The argument types are my only guide to what the call is for. The most plausible reading is "persist these bytes under this name in filesDir".

I'll add a @JvmStatic handle that builds a File under context.filesDir from the name, creates any missing parent directories, writes the bytes and returns the file. A name with path segments, such as youtube-videos/owner/id.mp4, needs the mkdirs. The int comes from an AccountStore's current value. I can't tell what it selects, so I leave it unread and mark it unused rather than inventing behaviour.

writeBytes overwrites an existing file, which suits a re-save. A test should check that a nested name creates its directories, that the returned file holds exactly the bytes, and that a second call replaces the content.